Every Robolectric test class that needs network replies delivered in order on the main looper has to set up and tear down its own RxJava IO scheduler override. This is duplicated and easy to forget in a new test. Tests calling the shared reset should get ordered, in-line replies automatically.

Right now DramaListTest and DramaDetailTest each call reset() in @Before and then point RxJavaPlugins' IO scheduler handler at Schedulers.trampoline(). Each also has an @After that calls RxJavaPlugins.reset(). That trampoline is what lets assertions like "not shown" be exact, because each reply lands in order right after its call returns. Since every test already calls TestSupport.reset() first, the simplest home for the handler is that reset. Any test class that uses reset then gets in-line network calls without extra imports. I'll update reset's Javadoc to say so.

With the handler set at the start of each reset, I'm dropping the per-class @After teardown. The override now lives for the whole test run instead of being cleared after each test. I'm assuming every Rx-using test calls reset first, which I should check. Both test classes lose their RxJavaPlugins and Schedulers imports, and DramaDetailTest's comment will point to TestSupport.reset. The existing list and detail tests should keep passing, which pins down that ordering still holds.